In the takeout list, quickly switching between branches can show the wrong branch's shops. An earlier, slower request can finish after a later one and overwrite the list. Refresh also crashes into a generic error when no branch is set. The list should always match the most recently chosen branch, and background work should stop once the screen goes away.

Right now `getDiningBranchShop` sets `targetBranchId` inside the `scope` block, reads it back with `!!`, and always posts the result to `shops`. The refresh path does the same with `targetBranchId!!`. If the user picks branch A and then branch B, both coroutines run on the IO scope. Whichever finishes last wins, so A's shops can replace B's. The field is also written and read from different threads with no visibility guarantee.

I'll mark `targetBranchId` `@Volatile` and assign it on the caller's thread before launching. Each coroutine captures its own `branchId` and posts only if that id still equals `targetBranchId`. This check is simpler than tracking and cancelling the previous job, and it keeps the shared `scope` helper unchanged. In refresh, the `!!` becomes an explicit `IllegalStateException("No branch selected")`. The existing catch in `scope` probably still reports it. I also override `onCleared` to cancel `job`. I should confirm that `job` is the parent of the IO scope. A test should fire two requests where the first resolves last, and assert that only the second branch's shops are posted.